The error-toast coroutine task in the chat view model is written against opaque, meaningless type names. It extends h_2, implements p_2, and takes f_2 completions, and it relies on helpers like vc_2.z, y_2.a and a_2.COROUTINE_SUSPENDED. Nobody reading it can tell that this is an ordinary suspend lambda showing a short toast. The task's behaviour should stay exactly as it is, but the code should be written in terms of the standard Kotlin coroutine and stdlib types. That way it can be read, reviewed and maintained alongside the sibling tasks that are getting the same treatment.

Right now ShowErrorToastTask extends h_2 and implements p_2. Its constructor calls super(2, completion), create builds a fresh task from the owner, the model and the new completion, and invoke runs create and then invokeSuspend with y_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED into an unused local, passes the result through vc_2.z, shows the model's error text as a short toast in the owner's context, and returns y_2.a. That shape is exactly a two-argument suspend lambda. So h_2 is probably SuspendLambda, p_2 Function2, f_2 Continuation, y_2.a Unit.INSTANCE, and vc_2.z ResultKt.throwOnFailure. I should confirm those mappings against the project's definitions rather than assume them.

I mean to swap each opaque name for its kotlin or kotlin.coroutines equivalent. That includes reading the suspended marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(), since Java cannot reach the intrinsic directly. The other option would be to rewrite the task as a real Kotlin lambda at the call site, but that changes how ChatViewModel2 constructs and launches it, and those call sites still need a look. Keeping the class and only renaming types is the smaller move. It also matches ShowExceptionToastTask and ClearGroupSearchTask, which get the same rewrite. In ClearGroupSearchTask the inputText.e call becomes set as well, and the Kotlin view models drop their kj function-type imports.

The toast call itself stays untouched: duration 0, the owner's context, and model.getError(). It still needs a Looper thread, so whatever dispatcher launches this task has to keep being a main-thread one. A test should check that calling invokeSuspend with a failed result rethrows, that a successful run shows one toast with the error text and returns Unit, and that create yields an independent task tied to the given completion.